The only way for a test to log in a user lives inside the central-tab test class, and it mixes general login work with SMS-specific setup such as granting the send-SMS permission and clearing earlier sent messages. Other test classes, like the maintain-mode test, have to borrow it from there, and any test that only needs a logged-in user gets the SMS setup whether it wants it or not. Plain login should be available to every test from the shared test base, and the SMS setup should stay with the tests that send SMS.

Right now the static `login` in CentralFragmentTest calls `BaseActivity.apiManager.login` with an anonymous `IApiListener` and waits for the `LoginResponse`. It copies the grades into `LoginActivity.grades` and writes `user_name` and `grades` into the `login_state` preferences, the same way LoginActivity does. It then grants `SEND_SMS` and clears the `SmsManager` shadow's last sent text, because that manager outlives a single test. MaintainModeActivityTest reaches over and calls `CentralFragmentTest.login` for all of this. The name says "login", but the method does more than that.

I'll have the helper call the shared `login` in AppTestBase and keep only the permission grant and the SMS reset here. I'm renaming it `loginForSms` rather than keeping a static `login` in this subclass. A same-signature static here would hide the inherited one, which makes it easy to call the wrong method, and the new name says what the extra work is for. Once the API call, listener and preference writes are gone, the `ApiException`, `IApiListener`, `LoginResponse` and `Map` imports are no longer used. I still need to check that the base `login` really stores the grades and the `login_state` entries the way this code did. HomeActivity and the central tab probably depend on them.

The callers that need SMS have to change with it. That means `centralTab` here and the maintain-mode test, which should now call `loginForSms`. The existing central-tab and maintain-mode tests should pass unchanged. They also need to keep reading only their own sent SMS, which means the clear must still happen on every login, not only once per class.